The chart view doesn't compile because it reaches FontManager through a Companion accessor that no longer matches how FontManager is exposed. Other views reach it through other entry points as well. Font loading should use one consistent accessor so the project builds and the chart's text keeps its OpenSans styling.

Right now HealthColumnChartView sets the typeface on textPaint and bigTextPaint through FontManager.Companion.loadTypeface. It loads OpenSans-Semibold for the normal text and OpenSans-Light for the big text. Other callers use other forms: RingCalendarView and TimeSlotView go through FontManager.instance, ClientsActivity goes through FontManager.FontHelper, and BaseActivity already goes through FontManager.INSTANCE. Only one of these shapes can match the real declaration. INSTANCE is the field a Kotlin object exposes to Java, so I'm treating FontManager as an object and moving this call site to that form. I could add a Companion shim to FontManager to keep the old calls working, but that would leave several ways to reach the same singleton.

The font file names, the text sizes and the colors stay exactly as they are. Only the accessor changes. The other views need the same fix, including the tab helper, which becomes INSTANCE.applyFontToTabs. Any remaining Companion, instance or FontHelper references in the rest of the project still need a search. The check is that the project compiles and that both paints get non-null typefaces.